The success callback that decides whether to kick off a topic sync reads the subscriber through opaque names like j_2, h.a(), g and g(0L). Nobody can tell what it checks or triggers. It should read clearly without changing behaviour, so the topic-sync path can be maintained safely.

Today onSuccess casts b to FirebaseMessaging and the result to j_2. It then checks that auto-init is enabled and that h.a() is non-null. Under the subscriber's lock it reads the boolean field g, and if that is false it calls g(0L). The field and the method share the name g, which makes this especially hard to follow. From context, h is the topic store and a() returns the next pending topic operation. The g field marks a sync already scheduled or running, and g(long) schedules a sync after a delay in seconds.

I'm keeping the logic as it is: the same condition order, the same synchronized read, and the same zero delay. I'm only naming things after what they do: TopicsSubscriber, store.getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecondsInternal. The class itself and every other caller of those members have to be renamed to match, and that still needs a check across the project. A test should pin down that a sync is scheduled only when auto-init is on, an operation is pending and no sync is already in progress.